BannerAdListener extends an unclearly named base class, c.e.b.a.a.a_2, and overrides callbacks called a() through k(). Nobody can tell which ad event each one handles. It should be written against the readable Google Mobile Ads listener API, so that maintainers can follow and change the ad flow.

Right now BannerAdListener subclasses c.e.b.a.a.a_2 and overrides a, b(int), c, d, e, f and k. All of them are empty except e(), which calls AdManager.interstitialAd.a(). Judging from the sibling listener, whose e() checks ad.a() before showing, e() is the load callback and a() on the interstitial is the is-loaded query. The rest map by position onto closed, failed-to-load, left-application, opened, clicked and impression. I'm switching the parent to com.google.android.gms.ads.AdListener and renaming each override to match. The body of onAdLoaded becomes AdManager.interstitialAd.isLoaded(), and its result is still thrown away, so behaviour doesn't change.

This only works if AdManager's interstitialAd field is typed as InterstitialAd at the same time. Otherwise the isLoaded() call won't compile. A test should confirm that the listener installed by loadInterstitialAd still does nothing visible when the ad loads.